The post-registration code in RegAutoTask copies result.password into a local variable that is used only once, to build the dialog text. This small indirection adds clutter. It should read the field directly, and the behaviour and dialog text must stay exactly the same.

After a successful auto-registration, the code sets ApiConstants.loginStr. It then pulls result.password into a local named password and, only when the demo_frame string is empty, builds a dialog that shows the username and password. The local adds nothing. It is read once, it is never changed, and it separates the password from result.username, which the same message already reads straight from result. Reading result.password in place makes the two fields look alike.

I am keeping this purely mechanical. The string concatenation, the demo_frame condition and the order of operations stay the same. result is not touched between the old assignment and its use, so no value can differ. I am making the same kind of single-use-local cleanup in the push-token and logout code alongside this. No new test is really needed. The dialog text, when demo_frame is empty, still contains the returned username and password, so this path behaves as before.